FlashTlv.write accepts data longer than 255 bytes but keeps only the low 8 bits of the length in the length byte. The record is stored with the wrong length, which corrupts the TLV layout. Oversized writes should be rejected with an IOException, and later writes and lookups should keep working.

Right now write() copies newdata.length into a single length byte with (byte) newdata.length. A comment even says a length of 300 is recorded as 44, yet the whole payload is still copied. The file ends up with a record whose length byte disagrees with its contents, and findNext would probably walk into the wrong place after it. I could clamp the length or split the data across blocks, but the format holds one byte for length, so refusing the call is the honest choice. The check goes right after the currFile null check and before the delete() of an existing file, so a rejected write leaves the current record in place.

The test should try to write 256 bytes and expect an IOException. It then adds type 2 "de" and checks that findNext still returns "abc" for type 1 and "de" for type 2, which shows the failed write left nothing behind.